The error-book screens stumble on thin or failed server answers. Starting a task redo where the response has success but no payload should stop loading and leave the exam empty, with no questions. The wrong-question overview should show its error state when the server returns a failure code. Today these paths can crash or leave the screen stuck, and regression tests should hold both behaviours.

The existing error-book tests already check that a loading view settles to NONE and that the evaluation pager gets no adapter. There are two paths they do not reach. The first is EvaluationDetailsActivityTwo opened with a taskNum and problemNumber, whose startAnswer call returns code 0 but no payload at all. The second is ErrorQuestionOverviewActivityTwo, whose getWrongList call answers with code -1. In both, the activity code probably reads the payload without a null check, or it only changes the load state on the success branch. That would leave the screen spinning or throw. I'll guard the payload where the response is handled: stop loading and set no adapter when it is missing, and set the LoadStateView to ERROR on a failure code. This matches what the sibling tests in this pass expect of thin responses.

The tests should first wait for the request to reach the stub server, using untilRequest. Then they should poll the state with until(), not assert at once, because the answer comes back asynchronously. For the redo path I pin down that the loadStateView goes to NONE and that vp_evaluation has a null adapter, which shows that no pages were built from absent data. For the overview I check that the state helper reports ERROR.